In RecommendActivity, the share popup built in showSharePopup is held in a local named o1. The name says nothing about what the value is, which makes the WeChat and Moments click handlers harder to read and review. The local should get a descriptive name. Share behaviour must not change.

showSharePopup creates a SharePopup from pop_share_layout and shows it at the bottom. It then wires weichatView and friendsCircleView through the same local, o1. Each handler first checks AccountUtil.isPlatformInstalled for SHARE_MEDIA.WEIXIN. If WeChat is installed, the handler shares shareUrl to WEIXIN or WEIXIN_CIRCLE and closes the popup. If not, it shows the "请先安装微信" toast and leaves the popup open. The only problem is the opaque name o1, which turns up in several places and hides that the lambdas are closing the same popup. I am renaming it to popup, which fits the SharePopup type and says plainly what closePop acts on.

This is a pure rename of a local inside one function, so nothing outside it can depend on the name. Every use has to change together: the creation, showPopBottom, both setOnClickListener calls, and both closePop calls. That covers any part of the body I am not reading in full. The install check, the share targets, and the keep-open-on-missing-app behaviour all stay the same. There is nothing new to test, and a successful compile plus a quick manual tap on each share option is enough.